The parts report (View › Reports) falls short of the other tables. The result cells should show each part's value formatted by its parametric test, as the other tables and the export already do. A column for an MPR pin should carry that MPR's test number, as other columns do. Without this, the report is hard to read and its export cannot be used.

StdfTestResult has getResultString, which gives Float.toString of the first value, or an empty string when the complete result is invalid or there are no results. It does not override toString. The parts report probably hands the result object to the cell renderer and the exporter, and both fall back to toString, so the user sees something other than the formatted value. FlyweightResult already formats through ParametricTest.formatResult. I'll override toString in StdfTestResult to do the same when the test is a ParametricTest and the result string is not empty. Otherwise it returns getResultString, so invalid and empty results stay blank and non-parametric tests keep the plain float. I prefer this to formatting in the table model because one override covers display and export together. The naming of MPR pin columns lives in the report's model and still needs a look there.

The existing QuickEditAppTest report check is the place to pin this down. I'll keep the column names as a list and assert that "20 LEAK_P2" is among them. Then I'll find the "10 VDD" column and check that its values for the two rows, sorted, are "1.2" and "1.5".